When a thread waiting for a locked device is interrupted, the interrupt is silently swallowed and the thread keeps waiting, with the interruption merely counting toward the timeout. Interrupting a waiter should end the wait right away with a device error, and the thread should stay interrupted so callers can react.

Right now the loop over isDeviceLocked() catches InterruptedException and does nothing with it. The comment says the second timed wait without an unlock throws, which gives a limit of about 2000 ms with the default 1000 ms, and an interrupted wait also counts toward those two. So an interrupt only shortens the wait a little, and the flag is cleared. With a timeout of zero or less, the untimed wait() makes the interrupt change nothing at all, and the thread loops forever. Code that tries to cancel a stuck caller cannot do it.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw a DeviceException saying the thread was interrupted while waiting for the device. I'm choosing this over letting the counter run on because cancelling should stop the wait now and should work even when the wait has no limit. The comment needs to describe the new behaviour. A test should interrupt a thread blocked on a locked device, for both the timed and the untimed case, and check three things: the call throws DeviceException promptly, the thread's interrupted status is still set afterwards, and the lock is still held by the other party.